The home screen test helper can't yet cover the failed-house flow. On the Fail tab, a failed house's card shows an error action, and tapping it opens a dialog with the server's reason, such as "Panoramas too dark". Tests need to wait for a card that arrives asynchronously instead of failing at once, read the text of open dialogs, and tap a view by its label, dialogs included. When a card can't be found, the failure message should say what the lists actually held, so the breakage can be diagnosed.

Right now `card(name)` walks the window's decor view and collects RecyclerViews. It checks each child item's texts for the name and calls `error` at once if none match, reporting only the flat `texts()` of the screen. That works when the list is already populated after `idle()`. The fail-tab data probably arrives from the fake backend asynchronously, so the card may not be bound yet on the first look. There is also no way to see into dialogs: they live in their own windows, so walking `home.window.decorView` never reaches them.

I'll add a `waitFor(condition)` that repeatedly idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 50 ms between tries. It gives up after 15 s and returns a boolean rather than throwing. Callers then decide how to fail, and the final assertion can carry a useful message. `card` becomes a wait on `runCatching { findCard(name) }` followed by a real `findCard` call. That way a timeout still surfaces the descriptive error. I'm not duplicating the search logic. That error now also lists each list's adapter item count, child count and size, plus every RecyclerView in the tree with its shown state. That output is what tells me whether the adapter is empty or the list simply isn't laid out.

For dialogs, I take the shown `DialogFragment`s from `home.supportFragmentManager` and use their dialog window decor views as roots. `dialogTexts()` flattens the texts of those roots. `clickText(text)` searches only shown views, dialog roots first and then the activity, for a `TextView` whose text matches exactly. It walks up to the nearest clickable parent, because labels inside buttons or rows often aren't clickable themselves, then clicks and idles. Edge cases: a dialog added to a child fragment manager wouldn't be found this way, which still needs a look if the dialog is shown elsewhere. A hidden view with the same text must not win, hence the `isShown` guard.

The new test should pin down the whole flow. It selects the `app_status_fail` tab and finds "Failed house". It asserts that `stv_first` reads `app_house_error`, clicks it, then waits for and asserts that the dialog texts contain "Panoramas too dark". The dialog texts go into the assertion message.